ItemReceiverAction and its sibling action classes extend `unlock`, implement `SQLiteConstraintException` and return `getPackageManager.IconCompatParcelizer`. None of these names says what it is, so the code is hard to read and maintain. They should be plain Kotlin one-argument lambdas returning `Unit`, with navigation behaviour unchanged.

ItemReceiverAction is a one-argument callback taking a `ConversationsListScreenView$retryErrorViewRenderingUpdate$1$2`. It reads the nav controller for the fragment and navigates only when the current destination is addMoneyChooseProviderFragment. Its base class `unlock<getPackageManager>(1)`, its interface `SQLiteConstraintException<…, getPackageManager>` and its return value `getPackageManager.IconCompatParcelizer` are unclear names. In practice they seem to act as Kotlin's `Lambda`, `Function1` and `Unit`. I'll switch to `kotlin.jvm.internal.Lambda<Unit>(1)` and `Function1<…, Unit>`, declare `invoke` as returning `Unit`, and return `Unit`.

The navigation logic stays exactly as it is. Other actions (ProviderPickAction, SearchResultAction, the cancellation and error lambdas) get the same treatment so they stay consistent. Callers that type these as `SQLiteConstraintException` probably need a look, since they would now receive a `Function1`. A test should confirm that invoking the action still navigates only from addMoneyChooseProviderFragment, does nothing from other destinations, and returns `Unit`.